The page size for library lists is hard-coded as 50 in many places. The artist, album, song, file, disk, history, recently-added and featured views each set it for the first request and again for every "load more" request. To change how many entries the app pulls per request, someone has to find and edit every one of these literals and hope none is missed. Paging should use a single shared page size, so that tuning it once changes every list the same way and they cannot drift apart.

In this fragment, getArtists, getAlbumsOfArtist and getSongsOfAlbum each start with start 0 and end 50. On a "more" request (for example AudioLibrary.ArtistsGetMoreArtists), they first check whether the adapter's limits end has reached total. If it has, they show the no_more toast and return. If not, they take start from getLimits().getEnd() and set end to that plus 50. The literal appears twice per method, and the same pattern repeats across the other library fragments. The window size is a project-wide policy, but it is expressed as scattered magic numbers.

I'll point every one of these at a shared value, Constants.ONCE_PULL, in the app's data package, next to other app-wide settings. I prefer that to a per-fragment field or a default in BaseFragment, because the files and disk fragments do not otherwise share paging code, and one constant is the smallest change. Fragments that lack the import need one added. The constant must hold 50 so behaviour stays identical today. The comments that mention 50 as an example still read correctly at that value. The guard that compares end against total stays exactly as it is, and so do start and the choice of toast or waiting text.

One edge case: if the constant is later raised, the "more" windows just grow, and the end >= total check still stops further requests. A small test could pin down that the first request asks for 0 to the constant, and that a "more" request asks for end to end plus the constant. It could also check that nothing is sent once end has reached total.